The class that holds the gimbal's pitch, roll and yaw is named as if it were a device, which misleads anyone reading it. It is only an attitude reading. The executor's field, BaseMode's flight state and GimbalConfig all use that name. The type should be renamed so the name says what it holds, with no change to behaviour.

Today GimbalHelper.toGimbalState builds the type from the state's attitudeInDegrees, passing pitch, roll and yaw. GimbalConfig stores it as a nullable "device" that getDevice returns. WaypointMissionExecutor keeps it in gimbalController, with a static getter and a setter. BaseMode keeps it in flightState. Every one of these is an attitude reading, not a gimbal device, so "GimbalDevice" misleads. I am renaming the class to GimbalAttitude and leaving its fields and constructor order alone. I considered renaming the fields and accessors too, such as gimbalController, getDevice and flightState. I am keeping them as they are so this stays a type-only rename and callers of those members need no edits.

The rename touches every import and declaration. That covers the class file itself, GimbalHelper, GimbalConfig, BaseMode, this executor and probably other modes or listeners that I still need to search for. The nullability of the device in GimbalConfig has to stay as it is. Nothing should change at runtime. A clean build is the real check, plus a test that toGimbalState still copies pitch, roll and yaw in order and leaves the attitude null when the state has none.